The draft email list misbehaves depending on how many drafts there are. With no drafts it can fail outright, and as drafts are added or removed the row views fall out of step with the adapter. Rows should recycle normally and always show the correct sender avatar or initials, whatever the list size.

Today getItemViewType returns the row position and getViewTypeCount returns draftEmailGetterSetterArrayList.size(), so every row is its own view type. This avoids stale avatar and initials visibility from recycled views, but it has costs. With an empty list the count is 0, and a list view probably rejects a type count below one. The count is also likely read once when the adapter is attached, so a later, longer list yields type numbers beyond it. And no row is ever reused by another position, so a recycled view only ever comes back to its own position.

I will return 0 from getItemViewType and 1 from getViewTypeCount. Then getView has to fully set visibility on every path. In the branch with a valid sender image, I will make user_img VISIBLE and name_text_img GONE before the Glide load. The else branch still needs a look to confirm it sets the opposite pair explicitly. A test should scroll a list that mixes rows with and without images, including "-1" and empty image strings, and check an empty list and a growing one.